Several nested models used by Listing, and by other hand-written Parcelable models, are moving to Kotlin's generated Parcelable support. They will no longer expose a creator that Kotlin code can call by name. The hand-written readers that rebuild a parcel field by field still call those nested creators directly. Those readers have to keep working: they must reconstruct every nested object from the shared parcel exactly as before, so that passing these models between screens and across process death is unaffected.

The Creator for Listing reads each field in order from one shared Parcel. For nested values it calls the nested type's own creator inline: DealQuality.createFromParcel, SeatFeature inside a count-driven map, Pricing, behind presence flags SeatInfo, SeatViews and SeatDetail, and PillData.Collection inside another count-driven map. These calls probably go through a companion object that implements Parcelable.Creator today. Once a type is annotated for generated parcelling, its CREATOR becomes a static Java field that Kotlin source cannot reference. The companion-based call then stops compiling, or has to be kept as hand-written boilerplate that can drift out of step with writeToParcel.

The library's reified parcelableCreator<T>() returns the generated creator from Kotlin. Using it at each call site keeps the reader structure exactly as it is: the same presence-flag checks, the same count-prefixed loops, and the same read order. Only the source of each nested creator changes. I prefer this to readParcelable with a class loader. Some fields in Listing already use readParcelable, but it expects a class-name prefix that the matching writer probably does not emit for these inline fields, so it would change the byte layout. Each touched file also needs the import.

DeliveryInfo, ListingMark, ListingsPackage, AdaInfo and LimitedViewInfo keep their direct createFromParcel calls. They probably still have hand-written creators, but I should check each one before assuming that. The other models that follow this pattern get the same treatment, including DiscoveryListResource, EventTicketLayoutStyle, the Bulk* models, ApiListing and PromptData. Any comment that names a CREATOR should be updated to name the new accessor.

The main risk is byte alignment. Each generated creator must consume exactly what that type's writeToParcel wrote, because everything after it is read from the same parcel. A round-trip test for Listing should write to a Parcel, reset the data position, read the object back and compare it with the original. It should cover several cases: every optional nested field both null and present, empty and multi-element seatFeatures, seatDetails and collections, and a trailing field such as seats that would reveal any misalignment. The same round-trip check is worth having for the other converted models.